The copy-settings view model (StuCopySetViewModle) no longer lines up with the event and request models it talks to. It still calls Java-style setters such as setTo, setBundle, setStyle and setStopLossRate. It also sets the loading flag under an old name that the models no longer expose in that form. The screen should build against the current models while behaving exactly as before. That covers the copy request's take-profit and stop-loss fields, the loading indicator, dialogs, toast messages and activity navigation, so users setting up copy trading notice no difference.

The view model builds several objects and hands them to eventManager. In showLoading it creates a LoadingEvent and sets its flag through `showLoading`. In confirm it builds a CopyPortfolioReq from inputAmountValue and the portfolio id, then sets six fields through explicit setter calls. These are the two close switches, the two rates and the two amounts taken from setConfig. When a non-"0" amount is present it also sets the two margin balances. commonNewEvent, showMsgEvent and startAty do the same with setStyle, setConfirm, setTo and setBundle.

The problem is the shape of those models. Sibling view models (BecomeLeaderViewModle, CreatePortViewModle, PortfolioCenterVieweModle, TeaOrderHisViewModle) and CopyTradeFragment are moving to property assignment on the same kinds of objects at the same time. So these classes now probably declare their fields as Kotlin properties. In Kotlin source, a Kotlin property can't be reached through a generated `setX(...)` call, so every setter call here stops compiling. The loading flag is now reached as `isShowLoading` rather than `showLoading`. That matches a boolean property named with an `is` prefix, though I still need to look at LoadingEvent to confirm the exact declaration.

I could keep setter-style calls by adding explicit setter functions to each model. That would mean adding boilerplate to every event and request class just to keep old call sites working. It would also differ from how the other view models in this module are being updated. Plain property assignment is the idiomatic form and keeps every caller consistent. So I only change the access syntax and leave the logic alone.

Nullability needs care. `setConfig?.takeProfitAmount` and `setConfig?.stopLossAmount` are nullable, and in commonNewEvent `function` is a nullable lambda. I need to check that `takeProfitAmount`, `stopLossAmount` and `confirm` on the models are declared nullable, or the assignments won't compile. `bundle` in startAty is nullable too. Everything else stays as it is. Rates still go out as -1.0 until the TF/SL screen returns a config. A take-profit amount of "0" is still treated as unset. The stop-loss balance can still come out negative. The `!!` on mPortfolioConfig still depends on confirm returning early when the config is null. The TeaOrderHisViewModle hunk also swaps `toClass.toString()` for `toClass.name`. Here the relevant calls already use `toClass.name` for `to`, and LoadingEvent gets `toClass` directly. I'll leave that as it is.

A test should pin down the CopyPortfolioReq produced by confirm. With a config whose take-profit amount is "20" and stop-loss amount is "15", an input of 100 should give "120.0" and "85.0" as the margin balances. A take-profit amount of "0" should leave the take-profit margin balance unset. Without a config, both rates should be -1.0. It should also check three events: the loading event's `isShowLoading` matches the argument, `to` equals `toClass.name` on the message and dialog events, and the bundle reaches the start-activity event unchanged.